The data layer is getting one consistent way for callers to read a finished request's payload. Today callers are split: some read the parsed result from a `DataMiner` with `getEntity()`, others with `getResult()`. Once the miner exposes only `getResponse()`, this out-of-storage return-goods list view will no longer compile. It reads the payload in its refund view, reject-reason, list-load, QR-code and pay-status handlers. Every one of those reads needs to go through `getResponse()`, and each screen must behave exactly as it does now.

In five places this view takes the payload from a `DataMiner` by calling `getEntity()`. It then casts the result to a specific `FSPReturnGoodsMiners` entity type and calls `getData()`. The types are `OOSRefundViewEntity` in the refund view callback, `RefreturnReasonEntity` when the reject-reason list loads, `OutStorageGoodsListEntity` in `getDataFromMiner`, `FmcgreturnQrCodeEntity` when a payment QR code arrives, and `GetPayStateEntity` in the pay-state polling callback. Four of these sit inside `TaskUtil.runOnUiThread` runnables. `getDataFromMiner` reads its payload directly.

The need comes from the miner API being unified. Other callers in the project read the same kind of payload through `getResult()`, and this file uses `getEntity()`. Both are to be replaced by a single `getResponse()`. Several call sites elsewhere are moving to it as well. Some of them also rename their observer overrides to `onDataError` and `onDataSuccess`. Once the old accessor is gone, every `getEntity()` here is a compile error, so all five have to change together.

One alternative is to keep a `getEntity()` on the miner that delegates to `getResponse()`, so this file would not need touching. I'm not doing that, because it keeps two names for the same thing, and that split is what the unification is meant to end. The call sites here are few and mechanical, so I switch each one to `getResponse()`. The casts to the entity types stay exactly as they are, and so does each following `getData()` call.

Behaviour around each read should not move. The refund view still branches on whether `viewModel` is null. The reason list is still checked with `ListUtil.isNotEmptyList` before the dialog shows. `getDataFromMiner` still assigns `goodsList` from the response. The QR handler still checks that the model is non-null before switching polling to the new trade. In the pay-state callback, `handler.postDelayed(payPollTask, refreshDelay)` still runs before the status is read, and a status of 3 still removes the callback. I'm keeping the change to the accessor alone and leaving the surrounding logic untouched. I still need to check whether this file's observer overrides are affected by the callback renames seen elsewhere, and whether any other `getEntity()` or `getResult()` call sites remain in the project.

A test should first confirm that the class compiles against the unified miner. With stubbed miners returning each entity type through `getResponse()`, it should then check four things. `getDataFromMiner` returns the list from `OutStorageGoodsListEntity`. A non-empty reason list opens the reject dialog. A QR response updates the trade being polled. A pay state of 3 stops polling, while any other value leaves the next poll scheduled.